The language dialog in the drawer should offer the user's country's main language right after Auto and English. Today the pick is unreliable. For a country with several locales, it takes whichever supported language turns up first among the device's available locales, which may not be the main one. A region-style entry such as "pt-BR" could also be returned, and the dialogs turn that code into a malformed locale. The suggestion should be the country's most likely language, shown by its own name, and only when it is a plain supported entry. When nothing fits, or the country already speaks English, no extra entry should appear.

WeatherUtils.getLanguageForCountry answers "which supported language goes with this country" in two passes. First it returns any entry of R.array.key_language_support ending in "-" plus the country code, so a "pt-BR" style entry wins. Otherwise it walks Locale.getAvailableLocales and returns the language of the first locale whose country matches and whose language the list contains, falling back to "en". The result depends on the order of the available locales, so a country like the US could come back as a minority language rather than English. The first pass can also hand back a hyphenated code. The language dialogs build new Locale(code) from the result, and that does not make a proper language-plus-region locale.

I mean to replace both passes with ICU's likely-subtags data. I expand "und" with the upper-cased country code through ULocale.addLikelySubtags and take its language. I return that language only if it is a plain entry of the supported array, and "en" otherwise. That gives one well-defined answer per country instead of a scan. It also means region-style entries are no longer returned from here at all. ULocale needs API 24, so below Build.VERSION_CODES.N, and for a null country code, I return "en". Older devices then simply get no country suggestion. I prefer that to keeping the scan as a fallback that brings back the same ordering problem.

I leave the dialog code alone, but its behaviour depends on this answer. When the result is "en", English is already in the list, so nothing is inserted before the sorted rest. When the result is another language, it sits after English under its native name. I probably need to check that the dialog adds nothing when the answer is "en", so the count stays right.

The DrawerTest case should pin both branches down. With the IP-derived "US", the list should read Auto, then English, and hold exactly the supported array length plus one items. After dismissing that dialog, I set the shadow TelephonyManager's SIM country to "br" and reopen. Item 2 should be "Português", and picking it should store "pt" in LanguagePrefs. The restart intent should carry FLAG_ACTIVITY_CLEAR_TASK, and the recreated activity should resolve to "pt". Because the country is fetched on an io thread, the test has to wait for a dialog that is not the dismissed one. So I'll pull the click-and-poll into a small static helper that takes the previous dialog and returns the new ListView.